The property panel for pop-column nodes still reaches its mapping panel, data panel and expression editor through accessor names that the surrounding node, panel and generator classes no longer use under those names. Every place that depends on them breaks: enabling the check field, repainting the mapping panel after an edit, opening the expression editor, running the expression check, and the description button. The panel needs to use the current accessors so it builds again and these actions reach the same mapping panel, data panel, generator and editor as before.

Right now the panel gets from a PopColNode to its surroundings in a fixed chain. It calls getMappingPanel() on the node and casts the result to ColumnMappingPanel. From there it calls getDataPanel() and casts to DataPanel. It then calls getOwner() to reach the PopCodeGenerator and getEditorPanel() on that to reach the PopEditorPanel. This chain is used in five places. The first is the enable logic, which turns the check text field on only when the pop's key name is empty. The second is the repaint after a component change. The third is the expression-editor launch, which also fills the editor field from getDataMapList(). The fourth is the check-expression handler, which needs the generator. The fifth is jBDesc_ActionPerformed, which needs both the DataPanel and the editor.

The accessors along that chain have been renamed in the model and graphical classes. The node's getMappingPanel becomes getOwnerGroup. The mapping panel's getDataPanel becomes getBaseAdapter. On the generator, the method that returns the PopEditorPanel becomes getTree. Sibling property panels are getting the same kind of update, for example getEditorPanel and getPopEditor moving to getBaseAdapter or getParentEditor. So this file only needs to follow the new names. No behaviour is meant to change.

I could add the old names back as delegating methods on the node and panel classes. That would keep this file as it is. I would rather not keep two names for the same link, because the other property panels are moving to the new accessors anyway. So I will swap the calls in place and keep every cast and the order of every call the same.

The casts are where something could go wrong. The code still casts getOwnerGroup() to ColumnMappingPanel and getBaseAdapter() to DataPanel. If either new accessor returns a more general type, or a different object, the code will fail at run time with a ClassCastException rather than at compile time. I need to confirm that getTree on the generator really returns the PopEditorPanel. JoinEditFrame also has a getTree, but it returns a ComponentNode, so a method of that name could be expected to return a tree model; the cast-free assignment to PopEditorPanel depends on the generator's version returning the editor. The check-field enable sits inside a try that catches only SecurityAccessException, so a bad cast there would not be swallowed.

A test should open the property panel for a pop column and check several things. The check field should be enabled when the pop has no key name and disabled when it has one. The source combo should still follow the key-set and exe-db condition. Editing a component should repaint the mapping panel. The launch-editor, check-expression and description buttons should each reach the same editor and generator as before, without any cast errors.